In the stock list, tapping a stock sometimes opens the wrong stock's detail page. It happens when locked rows, or rows with no code, sit above the tapped row. The detail page receives only the unlocked stocks, but the starting index it is given still counts every row. The page then lands on a later stock, such as the next one down. A tap should always open the stock that was tapped, however many locked or empty rows come before it. Users currently see data for a stock they did not choose.

When a row is clicked, the handler walks `items` and collects markets and codes into parallel lists. It skips any item that is `locked` or has an empty `code`. It then calls `AppRouter.openStockDetail` with those lists and the raw adapter `position`. Skipped items are missing from the lists but still count toward `position`, so the index overshoots by the number of skipped rows above the tap. In a list of a locked row, then A, then B, tapping A gives position 1, which in the code list is B. That is the bug.

I could subtract the number of skipped rows from `position`, but that means a second pass over the same skip condition. The simpler route is to switch the loop to an indexed loop and record `codeList.size()` at the moment `i == position`, just before adding that item. That gives the item's index in the filtered list directly. Skipped rows can never match, because they `continue` before the check. The start index defaults to 0, which probably doesn't matter, since a tapped locked row should not reach this branch at all. I still need to check that `position` here is an index into `items` and not shifted by the header/footer wrapper.

The test builds a locked item, then "600000", then "000001". It lays out a RecyclerView and clicks the holder at adapter position 1. It reads the started intent's URI, splits the `code` query parameter on "_", and asserts that the entry at `current` is "600000". That checks which stock is opened without depending on how the URI is built. While here, bind also refreshes `liveRow` visibility from `isLive` in mode 1, and clears the name's compound drawables for locked rows in mode 1. The holder comment should say that bind now refreshes `liveRow` too.